The placement proposal factory still builds its radio options with the old radio card type and sets the subtitle through a property on PlacementOptionView. The shared UI component and the option view have moved on to a new radio card type and an explicit subtitle setter, so this factory no longer lines up with them and probably will not compile. Bring the factory in line with the current component API. The placement picker must keep its behaviour: the "don't care" option first, the same checked state, and the same filtering of options.

PlacementProposalFactory builds a list of radio items. First comes a "don't care" entry, made from the comfort_placement_dontcare string and a drawable name whose suffix depends on placementLevel (for example "_BERTH" for level 3, and an empty suffix for unknown levels). That entry is checked only when checkedPlacements is empty. After it, one item is added per placement choice that has a non-blank label, with a drawable name of "placement_drawable_" plus the code prefix plus choice.code. The list then goes to a new PlacementOptionView, which also gets the subtitle and content description. The item type and the subtitle assignment are both written against the old component API, which the view and ui components no longer use.

The fix is a type swap, not a redesign. RadioCardBloc takes the same four constructor arguments (label, drawable name, code or null, title), so each RadioCardItem construction can be replaced directly. The isChecked assignment on the "don't care" entry stays as it is, which assumes RadioCardBloc exposes a mutable isChecked; I still need to confirm that. The subtitle becomes a call to setSubTitle on the view. I would rather follow the component's API than add an adapter or keep RadioCardItem alive, because the view's setPlacementOptions probably now expects RadioCardBloc elements.

I should check other callers of RadioCardItem and the PlacementOptionView subtitle property elsewhere in the project. A test should pin down three things: the "don't care" item comes first, it is checked exactly when checkedPlacements is empty, and blank-label choices are dropped.